The ad-display and subscription-cancel click listener no longer builds with the rest of the app. It still uses the old scheduler classes, while the rest of the codebase has moved to RxJava 2. It also expects the history argument to be Parcelable, which the UserAuthInfo and Media objects passed in probably are not. And it reaches the player's autoplay switch through a controller type that no longer fits. The listener should compile and behave as before. The cancel-subscription dialog should still cancel and dismiss. The Unity ads path should still turn off autoplay before loading an interstitial.

AdDisplayClickListener is a record taking a fragment, a history object, a dialog and a mode. In mode 0 it treats fragment as HomeFragment2 and history as UserAuthInfo. It cancels the subscription on a background scheduler, observes on the main thread, and picks an observer by type: "paypal", "stripe", or anything else, including null or empty. It then dismisses the dialog at once. In other modes it treats fragment as MediaViewHolder and history as Media, and sets up whichever ad network is configured. The scheduler calls go through SchedulerProvider.BACKGROUND and UiSchedulers.mainThread(). Neighbouring listeners such as ConfirmActionClickListener are moving to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(), so this one should match.

The history component is declared Parcelable, but every caller passes a UserAuthInfo or a Media, and the code always casts it anyway. ConfirmActionClickListener is switching its history to Object for the same reason. I'll do the same here rather than force those entities to implement Parcelable just to satisfy a record signature. The mode still decides the cast. A mismatched pairing fails with ClassCastException, exactly as it would today.

For the cancel calls I'm keeping the three-way branch on type. Each branch subscribes with its own observer, under the observer names the HomeFragment2 side now provides. The "stripe" branch currently calls cancelStripeSubscription(), which the api probably no longer offers, so I'll point it at cancelSubscription() like the others. That means the inline comment saying stripe "has its own cancel endpoint" becomes inaccurate. The comment and the server-side expectation for stripe both still need a look. The dialog.dismiss() stays outside the branches, so dismissal still doesn't wait for the request.

In the Unity ads branch, the code casts getPlayerController() to PlayerController and calls setAutoplay(false). EasyPlexMainPlayer probably exposes an autoplay field directly now, so I'll assign autoplay = false on the activity and drop the PlayerController import. The other lines in that branch rely on MediaAdapter, which is gaining an appConfigProvider field: hideSkeleton, the UnityAds.load call, and holder_original.appConfigProvider.getSettings(). I need to confirm that the field holds the same preferences the ad callbacks read, and that the other ad networks' listeners still line up.

A test should pin down mode 0 for each type value: "paypal", "stripe", null and the empty string. Each should call cancelSubscription and subscribe the expected observer. The dialog should be dismissed even when the request never completes. For the Unity network, a click should leave the player's autoplay false before UnityAds.load is invoked. A mode-0 listener built with a Media history should still throw ClassCastException rather than silently doing nothing.